The app-list and version-check network requests pass a bare `0` as the HTTP method to Volley's `JsonObjectRequest`. A reader has to know Volley's internal numbering to see that this means GET. These calls should state GET by name so the intent is obvious and harder to break by accident.

In `NetworkCheckTask`'s run logic, the `JsonObjectRequest` is built with `0` as its first argument. It also takes the applist URL plus the sheet id, a null body, and the version-check response and error listeners. Volley maps `0` to GET, so the behaviour is right, but the literal hides that. The same pattern appears in the activities that fetch the app list: `IndicStartingActivity`, `Start_Activity` and `Back_Activity`. I want them all to name the method the same way, so I'll switch each call to `Request.Method.GET` and import `com.android.volley.Request` where needed. Nearby Java code also has other magic literals, such as permission strings compared against `0`, an API-level `23` and a settings key. Those get their named constants in the same cleanup.

The constant has the same value, so runtime behaviour shouldn't change. The one risk is a missing import breaking compilation. A build check is enough, plus confirming the outgoing request is still a GET to the same URL.